Two problems in analytics screen tracking. For custom web view screens, the screen name comes out blank when the title is null, and also when the title is empty and the id is null, even if an id or content name is available. It should fall back to the id, then the content name, whenever the title is null or empty. Separately, the log request URL puts field values into the query string unescaped. Names containing spaces, "&", "=" or non-ASCII characters such as the full-width "＞" separator produce a malformed or misread request. Each value should be properly URL-encoded.

The custom screen name in sendScreenTrackingForCustom1 is built as title?.ifEmpty { id }?.ifEmpty { contentName } ?: "". Because of the safe calls, a null title goes straight to "". A null id also cuts the chain short, so the content name is never tried. Only empty strings trigger the fallback, and null values end it, which is not what anyone calling this would expect. I want one rule: if the title is null or empty, use the id. If the id is also null or empty, use contentName. If that is null, use "". An explicit isNullOrEmpty check on title and then on id states this directly. It is clearer than trying to fix the ifEmpty chain with extra elvis operators. The existing example of title "", id "7", url "u" giving "7 ＞ u" still holds. A null url is still concatenated as "null", which I leave alone. I also update the comment above the function to describe the new fallback.

In logURL each present field is appended as "&key=value" with the raw value. Screen names routinely contain " ＞ " from the custom tracking above, so the full-width character and spaces go into the query unescaped. An "&" or "=" inside a label would split or corrupt the pairs. The fix is to encode each value with URLEncoder.encode(it, "UTF-8") at the point where it is appended. The keys are constants and the separators must stay literal, so encoding the whole query string afterwards would be wrong. Switching to a URI builder would restructure the method more than this needs. The leading-"&" trimming afterwards does not depend on the values, so it is unaffected. Value is probably a String like the others, but I need to confirm that so the encode call compiles. I also need to add the java.net.URLEncoder import and adjust the doc comment, which currently says values are appended as they stand.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". The log endpoint presumably decodes query parameters that way, but it is worth a check. Null fields are still skipped. An empty string still produces "&label=", since encoding "" yields "".

Tests should cover the screen name when the title is null, the title is empty and id is null with a contentName, and everything is null (the name begins with ""). For logURL, plain values like screenName "A" and label "2" should still give "?screen-name=A&label=2". A value with spaces, "&" and "＞" should come out percent-encoded, with the pair separators intact.